The realm write callbacks for subscriber keys, such as UpdateCredentialsAction and its sibling Set* actions, no longer fit the generic callback contract or the current realm query helper. Each callback needs to conform to that contract again so the write transactions keep building and keep updating the stored SubscriberKeysRealm row.

Today UpdateCredentialsAction.invoke takes a typed `w` realm and returns LabelText. It looks up the single SubscriberKeysRealm row through StringMathHelper.findFirst, using a field name it decodes first, and then fills that row's credentials through RealmMapper. The callback interface it implements probably declares an erased `Object invoke(Object)`, and findFirst is giving way to queryRealmObject. So the typed signature and the typed lookup probably no longer line up with what callers and the helper expect.

I'll make invoke take and return Object, cast the argument to `w` at entry, and cast the result of queryRealmObject to SubscriberKeysRealm. The string decoding, the null check and the fill logic stay as they are. The same edit is needed in every sibling action and, minus the result cast, in EnsureSubscriberKeys. A test should check two cases: a missing row leaves the realm untouched, and an existing row gets its credentials updated. A non-`w` argument would now fail with a ClassCastException.